Several test classes build a Stock for the quote detail screen by setting market, symbol, exchange and name field by field, and each does it in its own copy. TradeWidgetsTest does this twice inline. One shared way to build such a stock is wanted, so the tests stay short and can't drift apart.

In TradeWidgetsTest, hkQuoteDetailsFundTabShowsTheCapitalDialog and buyRunsTheTradeLoginBehindTheLoadingDialog each create a new Stock and assign its market, symbol, exchange and name one by one before passing it to QuotationDetailActivity.createIntent. QuoteDetailScreenTest already has a private helper for exactly this, and ChartJobsTest repeats the same four assignments. The natural home is AppDriver, which the tests already use for open, id and similar helpers. So I move the helper there as a public static stock(market, symbol, exchange, name) with the Stock import, drop the private copy in QuoteDetailScreenTest and static-import it instead, and call it from ChartJobsTest.

Here I call AppDriver.stock qualified, because this file already has its own open and would gain little from another static import. The values stay exactly as they are: HK/00700/HKEX/腾讯控股 and US/AAPL/NASDAQ/苹果. The change is behaviour-neutral, so the existing tests passing unchanged is the check. No new test is needed.